CitiesUpdateCollector and similar coroutine bodies extend and return opaque types (h_2, p_2, j_2.a) instead of the standard Kotlin coroutine classes. That makes them hard to read and inconsistent with code that already uses kotlin.Unit. They should use the standard coroutine types directly.

CitiesUpdateCollector extends eb.h_2, implements lb.p_2, and finishes invokeSuspend by returning ya.j_2.a once it has passed the list to the adapter through k(list). These names say nothing about their role. The class already acts as a two-argument suspend lambda, so I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will return Unit.INSTANCE in place of j_2.a. That drops the ya.j_2 import, and Unit has to resolve in this file, so I need to check it is imported. I could add adapter aliases instead, but that would keep the indirection, so I am not doing that.

The same replacement applies to the sibling collectors: HomeUiStateCollector, LocationsCollector, SaveIpInfoAction and the others. HomeUiStateCombiner goes from lb.r_2 to Function4, and its i method becomes invoke. Any callers that still use the old names need a look. A test should check that an emitted non-empty list reaches the adapter and that invokeSuspend returns Unit.INSTANCE.